The plans route, like several other navigation destinations, is a class that implements the composable destination function type. The nav graph can't simply call it as a screen. Each destination should be callable as a plain screen composable from the graph. PlansScreen has also renamed its view-model parameter, so this call site has to follow.

Right now PlansRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That is how it is handed to the graph as a destination lambda. Inside, it wraps PlansScreen in the approval scaffold, with back popping only this entry and the account view model passed as vm. The sibling routes are moving to composable entry points: welcome, role and owner-sync become scoped extensions, while kitchen and collection become plain composables. Plans should match them. I'm keeping the class and its invoke body, dropping only the supertype and the override, and adding an AnimatedContentScope extension, plansScreen. That extension builds the route and calls invoke with this scope and currentEntry(). This follows the same pattern welcome, role and owner-sync use rather than collapsing the class entirely, so the back behaviour stays the same.

PlansScreen now takes model instead of vm, so that argument changes too. The graph registration probably still passes PlansRoute as a lambda and needs a look; it should call plansScreen instead. Where currentEntry() comes from also needs checking. A test should confirm that back from plans pops just this entry and that the approval wrapper still applies.